In ProgramLeaveListActivity, the method that resets to page 1 and reloads the leave list is named initToolbar, though it never touches a toolbar. The retry listener and the startup path both call it under that name. The name should say what the method does so readers are not misled, and several other activities need the same fix.

Right now the method called initToolbar sets pageIndex to 1 and clears leaveItems. It then asks the presenter for the first page using programInfo's base and library ids, pageSize and simpleName. It is called from two places: the setup path, after the check that finishes the activity early, and the RetryListener set on recyclerHelper, whose comment also mentions initToolbar. The name hides the real point, which is that a retry starts over and does not append duplicates of earlier pages. I'm renaming it to reloadLeaveList and updating both call sites and the retry comment. The body stays as it is, so behaviour does not change.

Because it is private, every caller is inside this class. The same misleading name appears in other activities. One of them, CharsGroupActivity's version, is public and called from HomeActivity, so that rename has to go through to its caller too. A test only needs to confirm that a retry still clears the list and requests page 1 once.